In PublishNextActivity, the cover-image picker is launched with request code 5, and onActivityResult checks for a bare 5 as well. The two places are linked only by a comment. Give this code a meaningful name shared by both sites, so a later edit cannot silently break cover uploads.

Right now the cover flow calls goSelectPics with request code 5, asking for an image with cropping at 4:3. When the result comes back with RESULT_OK, the branch matching 5 reads the selection through PictureSelector.obtainMultipleResult and passes getCutPaths to uploadFile. The only thing that ties the launch to the handler is the comment "Request code 5 must match the branch in onActivityResult." If someone changes one number and not the other, the cover upload stops happening and nothing reports an error. The same kind of cleanup is going on elsewhere, with the login type, the password type and the channel manager code, and I am following that pattern here.

I will add a file-level constant, REQUESTCODE_COVER, with value 5, and use it at both sites. Keeping the value at 5 means behaviour does not change, which matters if any other code probably still depends on that number. I also need to check that no other branch in onActivityResult already uses 5. The comment about matching can now be shortened or dropped. A test should confirm that a RESULT_OK result carrying this code still reaches uploadFile.